In the video search screen, the popup that picks a device keeps its list of device names in a field called `channelNames`. That name implies channels, not devices, which makes the code misleading next to the real per-device channel handling. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today `VideoSearchGroupAdapter` reads `activity.channelNames` to report its count, return items and set each row's `groupItem` text. The activity fills that list from `DeviceCache.getDevices()` using each `device.getName()`, so it holds device names and not channels. The same confusion affects other names on the activity. `channelListView` shows devices. The local `channel` in onCreate indexes the device list. `playbackState` actually counts how many selected channels have answered a search, and its comment describes something else. `SystemConfigActivity` has a field literally named `View`, which shadows the type, and its own misnamed `channel` index.

I'll rename these to `deviceNames`, `deviceListView`, `deviceIndex`, `answeredChannels` and `popupView`, and fix the misleading comment. Every reader has to change in the same step, including this adapter, `VideoSearchChannelClickListener` and `VideoSearchCallbackHandler`. Otherwise the build breaks. The raw `ArrayList` type and the cast to `CharSequence` stay as they are, so the rename is all that changes. Nothing should behave differently, so a compile plus a quick check that the popup still lists device names and the search summary still fires is enough.